On the enrollment history screen, the student list lets the user pull down from the top, but nothing happens and the list never reloads. Pulling down should refetch the history from the first page so users can see newly added enrollments without leaving the screen.

In EnrollHistoryActivity the PullToRefresh list is set to PULL_FROM_START, so the pull-down gesture is enabled, yet no refresh listener is registered on mStudentListView. Pulling shows the refresh affordance with nothing behind it. The fix is to register an OnRefreshListener that resets mPage to 1 and runs a new GetHistoryTask on AsyncTask.THREAD_POOL_EXECUTOR. I'm resetting the page rather than reusing whatever paging position is current because a pull from the top means "start over". The task itself already exists for loading history, so reusing it avoids a second fetch path.

Things to check: GetHistoryTask probably needs to clear the existing data when mPage is 1 instead of appending to it. It also needs to call onRefreshComplete on mStudentListView when it finishes, including on errors, or the spinner stays up. A test should pin down that a pull resets to page 1, replaces the list contents without duplicates, and ends the refresh state.